When a courier opens navigation to a customer's address before the phone has a position fix, the route is calculated from 0,0. It fails and an error toast appears. Navigation should instead start from the courier's real position once it is known, with no error shown.

Right now onInitNaviSuccess always calls navi.calculateWalkRoute, starting from getCurrentLat()/getCurrentLng(). The existing comment already admits that both values stay 0.0 until setCurrentLatLng runs. So when the engine finishes initialising before the first location fix, the route starts at 0,0, the calculation fails, and the courier sees an error toast. The comment's note says both values stay 0.0 until setCurrentLatLng runs, so the cheapest correct fix is to skip routing in onInitNaviSuccess while both coordinates are still zero and let the fix path do it. I'd rather not add a retry or a wait loop here. I should confirm in GpsBaseActivity that setCurrentLatLng really triggers the route. I should also check it doesn't route twice when a fix arrives before init. A genuine fix at exactly 0,0 is not realistic.

The test should open the activity from the order detail's customer-address row, with no fix yet. It then supplies a fix through the stubbed location client and asserts several things: the engine reports onCalculateRouteSuccess followed by onStartNavi[1]; the current coordinates match the fix; the end coordinates match the building's; and the toast count does not change.